Filter chips keep a selected look after they are deselected or reused for an unselected item. They show white text and a white icon where they should show normal styling. An unselected chip should look unselected, and a selected chip should sit on the primary colour.

Right now the bind code in FilterItemView handles only the selected case. It sets white text on name and a white image tint on icon, and has no else branch. Views get reused, so a view that was bound to a selected item keeps the white text and tint when it is rebound to an unselected one. Deselecting in place has the same problem. The selected state also never tints root with the primary colour, so the selection only shows through text and icon. I call getPrimaryColor() for that, which I take from FilterBaseItemView.

To fix it, I'll make every state set every property. Selected sets white text, a white icon tint and a background tint of getPrimaryColor(). Unselected resets the text to R.color.primaryTextColor and clears the image and background tint lists to null, so the icon's own colours and the drawable set from getBackgroundDrawable() show again. Clearing to null is better than picking explicit colours, because it respects whatever the icon and background already define. A test should bind a view selected, rebind it unselected, and check that the text colour and both tints are reset.